The JSON library is switching to one where JSONException is probably a checked exception. The device-link code that builds and receives remote job lists must still compile. Malformed job data from another device should be logged and dropped, not escape the message handler.

In DeviceLink, two places touch org.json directly. The TYPE_JOBS_GET case builds a JSONArray and returns it in a Response. The remote-jobs receive path parses msg.data with new JSONArray and passes the result to RemoteJobManager.receiveJobs. Both sit in try blocks that catch only JsonConverter.JsonParseException. The rest of the migration adds "throws JSONException" to methods in TcpLink, ProblemList, AppListManager and ScanProfilesManager, which probably means JSONException is now checked. That leaves these two call sites uncovered.

I could declare the exception on the enclosing methods, but that only moves the problem up into the message dispatch. Bad input from a remote host belongs in the handlers that already log parse failures. So I add JSONException to each existing catch as a multi-catch. It then gets the same "Malformed json" or "Error receiving remote jobs from host" log and the same control flow, including the break in the switch case. A test should feed non-array text as msg.data and check that nothing is thrown and receiveJobs is never called.